On a Magic Cube's screen, tapping a remote that was copied by learning (company "-1", e.g. a TV) opens the code library's remote screen with the library's keys. Its learned keys are never shown. Such remotes should open on the learned remote screen, as self-made remotes already do.

Today startRemote in MagicCubeActivity picks the screen only by device type. TYPE_SELF_REMOTE goes to RemoteLearnActivity, and every other type goes to RemoteControlActivity. A remote copied by learning keeps its real type (a TV is 6), so it lands on the library TV keys, even though its codes were learned and marked by company "-1". The fix is to widen that condition so company-minus-one devices also open RemoteLearnActivity. I reuse DeviceTypeHelper.isCompanyMinusOneDevice rather than comparing getCompany() to "-1" inline, so the meaning of "-1" stays in one place. That helper probably already handles a null company, but it needs a look. I also update the class comment so it names both cases.

The test should save a cube and, on the same uid, a TV of type 6 with company "-1". It should open the cube, check that the list holds exactly that one remote, click it, and assert that the started activity is RemoteLearnActivity.